Several widget and settings tests call a helper that reaches into JDK internals at runtime to open java.io, only so that Robolectric's BitmapFactory.decodeFile works on JDK 17. This is fragile and forces `throws Throwable` signatures. The tests should run without it.

Right now `openJavaIo` in `WidgetPageHelper` pulls `theUnsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP`, and invokes `Module.implAddOpensToAllUnnamed` to open java.io. Its comment says this exists because the surefire argLine has no `--add-opens java.base/java.io=ALL-UNNAMED`. The gallery and avatar tests here, and the weather card test, call it first thing. Because the helper throws `Throwable`, those tests declare `throws Throwable`, and `changedIconsAreSavedAndSentFromStockStyleAndCroppedPhoto` declares it too without calling the helper.

I want the open to come from the JVM's launch configuration, not from test code. The build's argLine probably still needs a check that it carries the flag. Once that is in place, I delete the helper and the `MethodHandles`/`MethodType` imports. `Field` stays imported because other code may still use it. I also drop every call site and narrow the signatures to `throws Exception`. A test should confirm that the photo-decoding paths, the UCrop gallery flow and the battery avatar, still pass without any runtime module tampering.